The stock opname test in PecahOpnamePenggunaanTest is flaky at the location picker. It clicks "GD" once and then waits up to 30 seconds for "TK" to appear. Sometimes the click lands before the location list is ready, so "TK" never shows up and the test fails. The test should open the picker reliably every time.

Right now the test waits for "Stok Tercatat" and for "GD", clicks the first "GD" node once, and then waits up to 30 seconds for a "TK" node. When the screen shows "GD" but the location list hasn't loaded yet, that single click does nothing useful. No second click ever happens, so the long wait just runs out. Giving it more time wouldn't help, because the click that got lost is the real cause.

My plan is to click again on a short interval. I'll loop up to 6 times. Each time I click the first "GD", then wrap a 5-second waitUntil for "TK" in runCatching, and break as soon as it succeeds. If all tries fail, the next onLast().performClick() on "TK" still fails clearly. The worst-case wait stays about the same as before. A clicked picker that is already open might get toggled, but the break happens as soon as "TK" is visible, so that case stays rare. The rest of the flow is unchanged.